Item click handlers in the home course lists, and in similar list screens, still cast each item from an adapter's getData() to its bean type even though the adapters now return typed data. Those casts are redundant. They add noise and hide the real element type. Remove them so the code reads cleanly and relies on the adapters' generic typing.

In HomeTypeFragment the click listeners on hotClassAdapter and newClassAdapter fetch an item with getData().get(position). They then cast the result to HomeCourseBean before reading getCourseId(), getType() or getGoodsId(). The cast no longer adds any information. The typed assignment to HomeCourseBean only compiles without it if getData() already returns a list of HomeCourseBean, so the adapters are probably declared with that element type now. I drop the cast in the video-detail call and in both goods-detail listeners. I don't take another route, such as changing the listener signatures or reading from the listener's raw adapter parameter. The typed field references already give the right element type, so removing the cast is the smallest change.

The same redundant casts appear elsewhere and should go in the same sweep: WebViewFragment, CouponDialog, ClassShopDetailFragment and LearnExpendFragment. Behaviour does not change. The same object is returned, and the compiler still inserts the same checkcast. One thing still needs a look: each adapter's generic parameter has to really match the bean. Otherwise removing the cast fails to compile. No new test is needed. Compiling and checking that item clicks still open the course and goods detail screens covers it.